Calling addFragment with a tag does not stop the same fragment from being added twice. Tapping quickly, or repeating a navigation action, can stack duplicate fragments in the container and on the back stack. The duplicate check should use the tag the caller passes in.

Today addFragment guards on fragmentManager.findFragmentByTag(fragment.getTag()). A fragment that has not been added yet usually has no tag, so the lookup probably runs with null and finds nothing. The guard therefore almost never fires, and every call goes on to begin a transaction. The caller's tag argument, which is presumably what the transaction registers the fragment under further down, plays no part in the check at all. The lookup needs to use the tag argument so that a second call with the same tag is skipped.

I'll keep the null-fragment check and change only the lookup key, and I'll rewrite the comment so it matches the new behaviour. If a caller passes a null tag, the lookup still probably finds nothing, so those calls behave as they do now; that is worth a look at the call sites. A test should add a fragment under a tag, call addFragment again with the same tag, and assert that only one transaction happens. It should also check that a different tag still gets added.